The edit-profile screen lets a user change the company name, contact person, email and phone. It gives no way to change the company type, size or sales figure. Those are still visible on the profile page, so a user whose company has grown or changed category cannot fix them. The edit screen should offer those three choices from the same list the server provides elsewhere. It should open with the profile's current values already selected, and the saved choices should show up on the profile page afterwards.

Right now EditMsgActivity only loads the MySmsBean, which comes either from the intent extra or from its own request when the extra is null. It then fills the text fields. There are no controls for company type, size or sales. MySmsActivity already fetches the choice lists through RegistOkSelectParse from the UserType endpoint, so the edit screen can make the same request instead of hardcoding values.

I'll add three Spinners and fire the UserType request in initData, next to the profile load. The profile and the choices come from separate requests that can finish in either order, so I'll have one setChoices method that returns early until both rsb and mb are set. Each callback calls it, and whichever finishes last fills the adapters. Type is matched by yq_id against mb.getCom_type(), and the index falls back to 0 when nothing matches. Size and sales get the same treatment. The save request will also need to send the selected ids. I still need to check the exact parameter names the save endpoint expects.

The test pins down both directions. After the edit activity starts, it waits for the type spinner's adapter to appear. It then asserts that the preselected items are 民营企业, 50-100人 and 1000万-5000万, which matches the fixture profile. Next it selects position 2 for type and 3 for size, and saves. Finally it opens MySmsActivity again and waits until both the company name and type have text. It asserts that the type now reads 外资企业 and the scale reads 100人以上, alongside the existing name, person and phone checks.